The async result callback interface in app.http is named ResultCallback2. There is no ResultCallback for it to be a second version of, so the "2" only suggests that one exists somewhere. It should carry the plain name, and every place that uses it should refer to it that way, so the callback API reads cleanly and misleads no one.

Today app.http.ResultCallback2 is a single-method interface, onResult(Object). It is implemented anonymously in FacebookPostControl (the sync callback, the post callback and the FacebookImages.load callback) and is taken as a parameter throughout FacebookSyncManager, FacebookImages, MultiplayerLoader and DesktopGameSession. The suffix carries no meaning, so I am renaming the interface itself instead of adding a new ResultCallback alongside it and deprecating the old one. A second interface with the same shape would force adapters or duplicate overloads on methods like syncWithCallback, and callers would have two interchangeable types to choose from.

This is a pure rename with no change in behaviour. The onResult signature and every anonymous class body stay as they are, and only imports, `new` expressions, `implements` clauses and parameter types change. The interface file moves to the new name, and every importer has to change with it. That includes the GameSession interface behind setSoundSettings and other platform sessions, which probably still need checking. A full compile is the real test that nothing still refers to ResultCallback2.